The pager-tracking field `newwNumPage` is misspelled in ZuotiZhentiActivity. The same misspelling appears in the other question-practice activities. The typo makes the field awkward to search for and looks like a mistake next to `nowNumPage`. Rename it to a correctly spelled name everywhere it appears, keeping behaviour identical. This covers the edge-of-list toast, the answer-sheet opening, the collect star and the saved resume position.

In this activity `newwNumPage` is a public var that `onPageScrolled` overwrites with each scroll position. The scroll-state handler compares it with `nowNumPage` when the state is 0 and `isScrEnd` is false. When both are 0 it shows the "前面没有题了" toast. When both equal `ids.size-1` it clicks the answer-sheet button. The doubled "w" is just a typo. I'm renaming the field to `newNumPage` rather than to something more descriptive such as a "settling page" name, because the sibling activities use the same field name and should stay uniform.

Because the var is public, another class could reference it, so I need to check callers project-wide before changing it. The same field exists in ZuotiSulianActivity, ZuotiZJActivity, ZuotiJiexiActivity and ZuotiZhentiActivityBendi. In the Jiexi activity the field also drives the collect/uncollect star through `record(...)`. In the Bendi activity it is the value saved through `MMKVUtils.put` as the resume position. All of these uses need the same rename. The rename changes no conditions or values, so behaviour stays the same. A test would only need to confirm that swiping past the first or last page still shows the toast or opens the answer sheet as before.